On my own profile page, the game picker above my posts should list "全部游戏" and every game I have posted under, each with how many of my posts belong to it. Picking a game should narrow the list to that game's posts, and the "动态 (N)" header should show the narrowed count. Without this, a user with posts across several games cannot browse them by game.

The current test for one's own page builds its second post inside the test. It deep-copies the first entry of the fake server's `posts` array and only changes `invi_id` and the title. That copy keeps the original's game, so every post belongs to one game and a per-game count or filter cannot be exercised. I want the shared fixture to hold a second real post under a different game, "龙脉初体验" under 龙脉传说, next to "今天终于通关了" under 星海远征. The fixture change lives elsewhere and still needs checking. The existing test then just navigates back to the own page and looks for "龙脉初体验" instead of the copied title.

A new test pins the behaviour. It opens the own page and waits for "动态 (2)", then taps `tv_game_sort`. It takes the latest popup window from the shadow application and taps "龙脉传说" inside it, expecting entries along the lines of 全部游戏 (2), 星海远征 (1), 龙脉传说 (1). It waits until the 星海远征 post disappears before asserting, because reloading the list is asynchronous. It then checks that the header reads "动态 (1)", that "龙脉初体验" remains and that "今天终于通关了" is gone.